The sign-in screen sends its alarm on/off and alarm-time updates as broadcasts with the action "action.jalrito.sign", and any installed app can receive them. They should reach only our own app. Also, the displayed clock time should not be refreshed during alarm-time initialisation.

Today SignInActivity sends the "action.jalrito.sign" broadcast in two places: when the alarm switch is toggled (alarm_param set from isChecked) and after the chosen alarm time is saved through AlarmPreUtil.setAlarmTime. Both intents carry only an action string and an alarm_param extra. Android therefore delivers them to every receiver on the device that matches that action. I plan to call setPackage(getPackageName()) on each intent. This keeps the existing action string and the receiver registration as they are. I choose it over an explicit component because our receiver is probably declared elsewhere and may move, and the package limit is enough. Other places that send this action still need a look and probably need the same change.

Separately, in the block where a valid hourOfDay and minute are copied into mHour and mMinute, the code also calls setShowClockTime. I am dropping that call so this step only records the time. I still need to check that the display gets updated somewhere else, so the clock is not left blank. A test should confirm that both toggling the switch and saving a time still reach our receiver with the right alarm_param.